The selection highlighting in the simple list adapter does not compile. The item id is read as a property, and that does not resolve against the item interface. The project should build again, and rows whose ids are marked for deletion should still show the selected colour.

In `getView` I call `super.getView`, then check whether `deleteIdSet` is non-null and contains the current item's id. I paint the row `primarySelectedColor` if so, and `backColor` otherwise. The id comes from `(getItem(position) as SimpleItem?)!!.itemId`. `SimpleItem` declares `getItemId()` as a function, and implementers such as `MasterVehicleAccessories` now override it as `override fun getItemId(): Long = id`. That looks like a Kotlin declaration. Kotlin only turns getters into properties when they come from Java, so `itemId` probably has nothing to bind to.

I could turn the interface member into a `val itemId`. That would force every implementer to change, including the one that just added a function override. Calling `getItemId()` keeps the interface as it is. Behaviour does not change otherwise. A null `deleteIdSet` still short-circuits to unselected, and a null item still fails on `!!`. A test should show that an item whose id is in `deleteIdSet` gets the selected colour and any other item gets `backColor`.